The device-flag handler no longer matches the device lookup it is passed to, which now reports a possibly missing device as a nullable success. It also does not use the current way of reaching the shared device service. It needs to fit both, so that the flag request still reaches the device and a missing device is still reported as not found.

DeviceFlagHandler is declared as a callback over Result<Device, Exception>, but its success branch already guards with value?.let and rejects with DatabaseRecordNotFound. So a null device is expected even though the type does not allow one. The lookup now hands callbacks a Result<Device?, Exception>, so I change both the class's function type and invoke to take Device?. DeviceServices is now reached through its instance property rather than getInstance(). The service entry point that takes the device, the boolean flag and a result handler appears to be reboot, so I call that directly, as the sibling handlers now call their service methods directly. The inline note still mentions updateDeviceFlag and needs a look so the wording stays true.

The null branch must still reject as not found without touching the service. The failure branch keeps rejecting with the lookup's error. The same type and accessor changes are already in the other lookup callbacks, such as ApDriverHandler and RogueAPFetcher. A test should cover three cases. A null success rejects with DatabaseRecordNotFound and makes no service call. A present device reaches reboot with the flag unchanged and a ResultProcessHandler that settles the promise. A failure rejects with its error.